In the advanced anchor dialog, the compass angle is written into the bearing field on resume without checking that the field exists, unlike the result path. If the view is gone, resuming can crash. Both paths should behave the same and keep the angle.

Today the angle from the compass reaches the bearing field in two places. In onActivityResult, a result of -1 becomes null; otherwise the angle goes into pendingAngle. It is written at once only if both pendingAngle and bearingInput are non-null, then cleared. In onResume, the same write runs with only the pendingAngle check. So if the dialog resumes while bearingInput is null, setText is called on null. Probably that happens when the view has not been created yet or has already been destroyed. Beyond the crash, the two copies of the logic have already drifted apart.

I'll move the write-and-clear into one private method that checks both conditions, and call it from both places. That way the guards cannot drift apart again. I won't just add the null check in onResume, because that would leave the duplication in place. When the field is missing, pendingAngle stays set, so the angle is not lost and should be written on a later resume. A test should cover three cases: a resume with a pending angle and no view does not crash and keeps the angle; with a view, the angle is written once and then cleared; and a -1 result writes nothing.